The ScreenJobsTest suite has no coverage for the upload status screen. Nothing checks that saving a form produces an upload that shows up in the Uploads tab's Sent view. Nothing checks that the user can delete that upload from there. A regression in how saved uploads are tracked, listed or removed would go unnoticed. I want a test that walks this path end to end: a user edits and saves a form, then finds the sent upload under Uploads and deletes it.

The screen tests already drive forms through the app driver: `openForm`, setting an EditText found next to a label, and picking "Save" from the menu. That is enough to produce an upload. Saving is asynchronous, so the test should not move on until the upload has actually gone through. The most direct condition to wait on is the comm manager's upload list for `Enums.EUploadCacheState.SUCCEEDED` becoming non-empty, reached via `DataServer.Instance().getCommManager()`. Waiting on the UI instead would tangle the send timing with the screen's refresh.

To reach the Sent view I have to click two tabs. The first is the GNB's "Uploads" tab, and the second is the "Sent" tab inside `UploadStatusActivity`. `AppDriver.tab` currently accepts only a `GNBActivity` and looks only at the first `TabWidget` it finds. It then walks up at most one parent from the matching label. That does not reach tabs on a screen's own views. So I'm generalizing it to take any `Activity`, scan every `TabWidget`, and climb from the matching TextView until it reaches the tab bar's direct child, so the clickable tab is what gets returned. The failure message should name the activity, which helps when a tab is missing.

The test should pin down three things. Exactly one row appears in the Sent list after the save. `pickRowMenu` with "Delete" maps to `COMMAND_DELETE_UPLOAD`. The list count then drops to zero. I grab the `UploadStatusActivity` reference once, after awaiting it, so later waits are all against that screen. Existing GNB tab callers probably keep working, since a `GNBActivity` is still an `Activity`.